UrlLoadCallback, the callback that loads a URL into the browser activity's web view, implements an xUtils callback interface and methods with unclear single-letter names, probably not the named callback API the project builds against. It should implement xUtils' Callback.CommonCallback so it compiles and its success, error, cancel and finish handlers actually run.

Right now UrlLoadCallback implements org.xutils.common.c<String> and overrides three overloads all called a (taking a String result, a Throwable with a flag, or a CancelledException) plus m. The class already refers to org.xutils.common.Callback.CancelledException, so the library's named Callback types are clearly available. The single-letter names probably don't match what xUtils expects, so the @Override annotations fail, or the request never reaches these handlers. I'll switch to Callback.CommonCallback<String> and rename the methods to onSuccess, onError, onCancelled and onFinished. I won't wrap it in an adapter, because that would just be another layer over the same four methods.

The method bodies stay the same. On success it calls activity.webView.loadUrl(url) and then activity.onPageStarted. On error it logs, then passes ex.hashCode() as the error code and ex.getMessage() (which may be null) to onReceivedError. Cancel and finish only log. PostUrlCallback, ApkDownloadCallback and CloudDownloadTask need the same rename, and the EventBus calls in CloudDownloadTask need it too. A test should check that success loads the bound url and reports the page as started, and that an error reaches onReceivedError with that url.